The mage-check procedure keeps its result in a local variable called isknight, and a comment has to explain that it actually means mage. This misleads anyone reading or copying the code. The variable should be named for what it checks, with no change in behaviour.

IsmageProcedure reads the entity's player-variables capability and returns true when PlayerClass equals 1. If the capability is absent, it falls back to a freshly constructed PlayerVariables. The result is held in a local boolean named isknight. That name looks like a leftover from a knight check that was copied over. Part of the comment above it exists only to explain that the name is wrong. Anyone skimming the code, or copying it for another class check, could easily take the wrong meaning.

I'll rename the local to ismage and trim the comment so it no longer apologises for the name. I'll keep the note about the fallback to default variables, since it describes real behaviour. A comment-only fix would still leave the misleading identifier in place, so I'm renaming the variable itself. The method signature, the comparison against 1 and the return value stay the same, and nothing outside this method uses the local. No new test is strictly needed. An existing check still expects true only for PlayerClass 1, and false otherwise or without the capability.